Sharing a document from My Documents into the class circle has no end-to-end coverage. A teacher long-presses the seeded lesson plan, picks share and then the class circle, writes a note and sends. That flow should end with the "分享成功" confirmation, and a regression test should guard it.

The settings job tests drive real activities on top of JobsTestBase. The helpers I need are already in use there: launch, until, longPressText, tapText on ShadowDialog.getLatestDialog(), nextStarted/follow, typeInto, tapView, and nextService/runService. No test yet walks the document-sharing path. The path runs from activity.MyDocumentActivity through a long-press dialog ("分享"), then a second dialog choice ("班级圈"), into activity.clazzcircle.ClassSendNoticeActivity. From there the send goes through service.clazzcircle.NewShareService. I want one test that follows the whole chain and asserts on the toast "分享成功". Checking only that the compose screen opens would miss a broken service.

For edge cases, the document list loads asynchronously, so I wait up to 5000 ms for "三年级数学教案" before pressing it. The compose activity gets 3000 ms to start, and the service gets 5000. The test depends on that document being seeded and on the sign-in fixture. The other files changing alongside this probably supply the seeded document and the fake share response, and that still needs a check. The test should pin down that the service actually runs and reports success. The view ids "content" and "rightBtn" also need confirming.